The connection test checks that the tracking event sent when a new dispenser is added reports its Wi-Fi SSID. Right now it expects a fixed string, "HomeMat-4017bb", that the test never sets up. The test should supply a known selected dispenser network itself, so the expected value comes from the test's own setup.

Right now the test adds a dummy dispenser and taps the new-dispenser tracking screen. It then checks that the screen text holds the dispenser UUID and the literal "\"ssid\": \"HomeMat-4017bb\"". Nothing in the test sets up that network name, so the check depends on whatever the tracking code or other state happens to report. That coupling is fragile. The fix is to set LocalUser.selectedDispenserWifi before the tap, using a ScanResult whose BSSID is "02:00:00:00:40:17", and then expect that same value in the "ssid" field. That way the test controls its input.

One thing to note: the expected value is the BSSID rather than an SSID. So the event probably derives its ssid field from the BSSID of the selected scan result, and that derivation still needs a look. ScanResult needs android.net.wifi imported. I also build it directly with apply instead of mocking it. The selected Wi-Fi lives on LocalUser, so it may carry over into other tests and should probably be reset between them. The test should pin down that the event reports both the dummy dispenser's UUID and the network identifier the test injected.